The Ceraunus innate skill still casts the results of getOriginal() on the executor to ServerPlayer or Player, although those calls already return a matching type. The casts are noise and may raise redundant-cast warnings. Remove them without changing behaviour, in step with the same tidy-up in the other skill classes.

In CeraunusInnateSkill there are two casts. The first is in the cast-start path, where container.getServerExecutor().getOriginal() is cast to ServerPlayer before the boolean sync and the 200-tick whirl counter are set. The second is in getCastParameter, where container.getExecutor().getOriginal() is cast to Player. Both casts are probably redundant because the executor accessors are typed generically and already return ServerPlayer or Player. The sibling skills ShredderInnateSkill and AstrapeInnateSkill drop the same casts on those same calls, which supports this, but I still need to check the executor declarations to be sure. Dropping a cast only compiles if the declared return type is assignable, so the compiler verifies the change.

I am not adding any null checks or adaptation helpers. Runtime behaviour does not change: the persistent-data reads and writes and the sync packet stay the same. A test has little to pin down beyond a clean compile and the skill still toggling the cast tag and whirl counter as before.